The share-stats image code still names the push-up values with "workout" terms. In the method that draws the push-up count, and in the main drawing routine, the locals holding the push-up count, its label and the push-up field's measured size are called things like workoutsCount and workoutCountLabel. The data they hold comes from pushUpsCount and the push-ups string resource. These names mislead anyone reading or changing the layout code. The names should say "push-ups" so they match the data. Nothing the user sees should change.

Right now drawPushUpsCount reads shareViewData.pushUpsCount and the R.string.activity_stats_push_ups label into locals called workoutsCount and workoutsCountLabel, then passes them to drawDataField. The main drawing routine does the same kind of thing. It stores the push-ups label in workoutCountLabel, passes it to adjustTextSize and measureDataFieldHeight, and keeps the pair returned by drawPushUpsCount in workoutCountFieldSize. It then uses that pair's second value to place the date's baseline. The logic is right; only the names are wrong. They probably date from when the field counted workouts. A reader now has to check whether "workout count" and "push-ups" are two different things, which matters because the comments already talk about "the push-up field".

The fix is a local rename: workoutsCount becomes pushUpsCount, the label locals become pushUpsCountLabel, and the field size becomes pushUpsCountFieldSize. I leave workoutDurationLabel alone. Duration belongs to the workout, so that name is still accurate. Inside drawPushUpsCount, a local named pushUpsCount next to shareViewData.pushUpsCount could look like shadowing. It isn't, because the property is always reached through shareViewData. Every use has to be renamed together: the adjustTextSize argument, the measureDataFieldHeight argument, the drawDataField call, and the date baseline arithmetic that subtracts the field height and 5. Any missed use would simply fail to compile. The argument order to adjustTextSize and drawDataField must stay exactly as it is.

No other file needs to change, since these are all method locals. Behaviour should stay identical: the same strings, measurements and positions. So the useful check is that a rendered share image for fixed data is pixel-identical before and after, with the date still sitting just above the push-up field's title.